In the toolbox code that saves or removes a highlight for the current verse selection, the local variable holding the selected items is called `momo`. The name says nothing about what it holds, which makes the branch that picks between deleting and updating a RangeLabel harder to follow than it needs to be. Give it a name that says what it holds. Nearby adapters have the same kind of unclear flag names and get the same cleanup. Behaviour must stay exactly as it is, including the empty-selection case.

Today the click handler reads `readerSettings.highlights`, a SparseArray of ApiHolder.NumberedItem, into a local named `momo`. It stores nothing when the array is empty. Otherwise it takes the book id, chapter number and verse index from `valueAt(0)`. If a highlight already exists it refreshes the label, sets `verseEndIndex` from `valueAt(size - 1)`, and passes it to the HighLightDao's delete. If not, it builds a new RangeLabel from the first and last entries and passes that to update. The logic works, but `momo` hides the fact that these are the selected verse items feeding a bookmark or highlight range. Reading the code means tracing it back to the `highlights` field each time.

I am choosing a plain rename to `bookmarkItems` and nothing else. I considered pulling `valueAt(0)` and the last entry into named locals, since the code repeats these calls many times. That would change the structure and evaluation order, though, and I want this to be a pure rename that is easy to review. The existing comments already cover the SparseArray key ordering and the empty-selection behaviour, so I leave them as they are.

Nothing about edge cases changes. The `size() > 0` guard, the use of the highest-keyed entry for the end verse, and the delete-versus-update choice all stay the same, because only the identifier differs. The name is local to this block, so no other code in the file refers to it. I will still check that no other block in the method declares a `bookmarkItems` that could shadow or clash with it. In the same pass I am renaming the `gremlinFlag` booleans in ColorAdapter to `colorInUse`, and in BiblePageAdapter to `hasHighlight`, `hasNote` and `hasColorMark`. Those adapters keep their loops and visibility logic exactly as they are.

Since behaviour is unchanged, no new test is strictly needed. Any existing coverage should still pin down that an empty selection stores nothing, and that a multi-verse selection produces a RangeLabel whose start and end come from the lowest and highest keys. A successful compile and those checks still passing are enough.